In doRealTime, the Context parameter is copied into a one-letter local only so the anonymous Runnable can capture it. Every error branch then shows its tip dialog through that alias instead of through the parameter. The extra name adds nothing and makes readers wonder whether the two could ever differ. I'd like the method to use the caller's context directly throughout, with no duplicate variable. This is a readability cleanup only: every dialog must keep its current title, message and target context, and the query flow must behave exactly as it does now.

Right now doRealTime takes a plain Context, assigns it to a final local c, and builds an anonymous Runnable. The Runnable checks responseTmp for null, a "01" prefix, a "00" prefix or anything else. It calls Utils.showTipDialog with c in several places: connection failure, search failure, a null parsed realTimeResponseEntity, a null entity list, and the final fallback. The alias exists only because an anonymous inner class can capture only final locals. c and context always point to the same object, so the indirection is just noise.

The simplest fix is to declare the parameter itself final, drop the local, and pass context in each showTipDialog call. Another option is to use the enclosing activity's this, which the no-argument overload already forwards. But that would quietly change which context a caller's dialog attaches to, so I'm keeping the parameter as the source. Making a parameter final has no effect at the call site, so callers of doRealTime( Context ) need no changes.

The edit touches nothing else. The branch conditions, the early return when the entity list is null, the getString resources, and the assignments to realTimeResponseEntity and realTimeEntityList all stay as they are. I need to replace every use of c, because a leftover reference would fail to compile once the local is gone. Missing one won't silently slip through. Since behavior doesn't change, a test only needs to confirm that each failure path still shows a dialog with the same title and message on the context passed in, and that the success path still fills realTimeEntityList.